The buffer-management methods in BufferEntry are hard to read because their names mislead. The parameter of reallocate, grow and allocate is called "increment", but each method treats it as an absolute size or target capacity, not as an amount to add. Locals such as tmp, tmp2 and sw say nothing about their purpose. I want these names to describe what the values really are, so callers stop misreading the API, with no change in behavior.

Right now reallocate(increment) allocates a direct buffer of exactly increment bytes and copies the flipped old buffer into it. allocate(increment) allocates exactly increment bytes. grow(increment) compares increment to buffer.capacity(). If increment is larger, it uses double the capacity when shared is set and increment otherwise. If it is not larger, it uses double the capacity. In every case the argument is a total size, never a delta. A caller reading "increment" could easily pass the number of extra bytes needed and end up with a buffer that is too small. That is why the naming is worth fixing.

I'm renaming, not restructuring. The parameter becomes size in reallocate and allocate, and newCapacity in grow, since there it is the requested capacity that gets compared against the current one. The temporaries tmp and tmp2 become newBuffer. sw becomes size. In toString, tmp becomes description. I could also pull the shared copy-into-new-buffer step of reallocate and grow into a helper. I'll hold off so that this stays a naming-only change that is easy to review. The ternary, the flip-and-put sequence and the ControlPacketImpl.shared handling all stay exactly as they are.

Since these are method parameters and locals, no signatures change for callers, and nothing elsewhere needs editing. I should still check call sites for any that pass a delta believing the old name. No new test is strictly required. Existing tests of grow should keep passing, for example that a larger request on a non-shared entry yields exactly that capacity and a smaller one doubles it.